The splash screen still uses two app-local helpers. One is the progress dialog it shows while the hybrid bundle is checked and downloaded. The other is the intent helper that opens the system browser when the user accepts an app update. Other parts of the project already get these features from the shared `org.calbetor` base module, which also holds `HybridActivity`. The splash screen should use those shared versions too, so the app has a single progress dialog and a single way of opening the browser. It should keep the same visible behaviour: the same hint text, a dialog that can't be cancelled, and the browser opening on the download URL.

Today `SplashActivity` holds a `ProgressDialog` from `com.evnoto.mpenvproject.view`. `showProgressDialog` creates it lazily, sets the hint text and makes it non-cancelable. When the user taps the right button of the update dialog, the activity builds the browser intent with `IntentUtil.getSystemBrowser(dataUrl)`. It then starts that intent, dismisses the dialog and finishes. The activity already imports `org.calbetor.base.HybridActivity`, so the base module is already a dependency. These two helpers are the remaining duplicates of things that module provides.

I'll switch the field and its construction to `BaseProgressDialog` from `org.calbetor.base`. For the browser I'll use `OpenApp.getSystemBrowser` from `org.calbetor.apppackage`, and I'll remove the two old imports. `HybridActivity` probably shows the shared dialog during page loads, which is one more reason to reuse it here. I could keep the local classes and make them delegate to the shared ones, but that keeps two names for one thing. Replacing them directly is simpler. The call sites use a context constructor, `setText`, `setCancelable` and the static browser factory. I still need to check that `BaseProgressDialog` has a context constructor and exposes `setText`, plus whatever show and dismiss calls the rest of the activity makes on `progressDialog`. I also need to check that `OpenApp.getSystemBrowser` takes a URL string and returns an `Intent`. If nothing else uses the local `ProgressDialog` or `IntentUtil`, they can probably be deleted in a follow-up.

A test should start `SplashActivity` under Robolectric against a mock update server. It should check that the progress dialog appears with the expected hint text and can't be cancelled. It should also accept an offered app update and assert that the next started activity is a view intent for the download URL, and that the splash finishes. Finally, it should check that an up-to-date bundle still leads to `HybridActivity` being started.